Enemies keep leftover state from the previous level or the previous life when a level loads. As a result they can act wrongly, for example a kill in level zero can leave a pickup behind when that level should drop nothing. Every level load should start each enemy from a clean state, so behaviour never depends on what happened before.

Today the enemy array is filled once at startup, and `loadResources` is called through `enemies[0]`. Each level load then marks every slot with `type = -1`. For each enemy read from the stream it resets a hand-picked set of fields: `yInRow`, `velX`, `velY`, `cy`, `timer`, `state`, `cool`, `flag` and `facingRight`. It also does `stateFlag |= 1`. Any field missing from that list, and every bit of `stateFlag` other than bit 0, survives from earlier play. That is probably how a kill in level zero ends up dropping a pickup. I could add more fields to the reset list, but that stays fragile, because the next field someone adds to `EnemySprite` will leak the same way.

Instead I'll build a new `EnemySprite` for every slot on each load and set `stateFlag = 1` outright. Resources load once through a throwaway instance. I still need to check that `loadResources` only fills shared data and keeps nothing on that instance. I also need to confirm that the constructor gives the defaults the old resets set, namely zeros, `flag` false, `facingRight` true and `type` -1 for unused slots. Anything that holds an old enemy reference across a load also needs a look. The test should kill a level-zero enemy, check it reaches the dying animation, and check that no pickup appears.